The parameter names and Javadoc on the index service interface do not describe what the methods actually take or return. `getMaxIndexCode` says it returns the largest code, but the implementation runs a `select count(*)`, and the controller treats the result as "code already taken when above zero". Names like `scopeId`, `attach` and `typeIdenty` also mislead callers about which argument is the entry, code or name. The names and docs should match the real behaviour, with the counting method called `countByIndexCode`, so callers pass the right values.

The implementation already has `getMaxIndexCode(String entryId, String indexCode)` and builds a count HQL. The duplicate-code check in the relation controller reads the result as a count, using `count != null && count > 0`. So the "max" name and its "largest index code" doc are simply wrong. I'd rather rename the method to `countByIndexCode` than change the query to compute a maximum, because every caller wants a count. The rename has to happen together in the interface, in `ImIndexServiceImpl` and in the controller call, or the build breaks. I should probably also search for any other caller of the old name.

For the other methods, renaming Java parameters changes nothing at runtime, because arguments bind by position. The real risk is order. I must check each implementation, not just the names. `getByIndexCode` should become (indexCode, entryId), and `getListByCodeOrName` should become (entryId, codeOrName), but only if the impls really use that order. The same goes for `getImIndexList` and `getCount`, whose filters become entryId, indexCode, indexName and dataType. Their paging arguments become page and rows, not from and to, and that should be checked against how the impl computes its offset. The two methods must keep the same four filters in step, as their doc says. A test should confirm that `countByIndexCode` returns 0 for an unused code and a positive count for an existing one within the same entry. It should also confirm that the list and count methods agree for the same filters.